The second guide page no longer fits the reorganized app code. It still points at the old view-binding delegate location and the old way of reading the subscription plan. It sets the duration and distance sample values in a way the digital views may no longer support. It also writes an unclear layout field on the bottom mask. The page needs to build and behave as before. Its show event should still be reported under the current plan's key. When the screenshot is taller than the page, the bottom mask should be pinned to the parent's bottom.

GuideStep2Fragment gets its binding from ViewBindingDelegate, imported from package v. When it is shown, it builds an analytics event id from SubscriptionSku.current(). It fills the sample readouts by assigning elapsedSeconds and distanceMeters as properties. English locales get 43.59 and the mph artwork; every other language gets 73.56 and the km/h artwork. Once the layout pass finishes, it checks whether screenImage's bottom is past the root height. If it is, it sets a field called l on maskBottom's ConstraintLayout.LayoutParams. I can't tell from that name what it is meant to do. The intent in the surrounding code is plainly to anchor the mask to the bottom of its parent. The other code has moved on. SplashActivity now writes the chosen plan into SubscriptionSku.versionKey, and the binding property lives in package viewbinding.

I import viewbinding.ViewBindingProperty under the alias ViewBindingDelegate. That keeps the `by ViewBindingDelegate(...)` line as it is, and GuideStep3Fragment gets the same treatment. I read the plan from versionKey, because that is the field the splash screen fills in. StringUtils.buildEventName, when first is true, returns the key with "_first" appended and ignores its prefix argument. So the logged name stays "guide2_show_" followed by the key and "_first". I still need to check that StringUtils resolves in this file from its new package. I change the readouts to setElapsedSeconds and setDistanceMeters calls, probably because the views expose plain setters now. The mask gets bottomToBottom = 0, which is ConstraintLayout.LayoutParams.PARENT_ID.

One edge case is an empty versionKey. That would happen if the guide could ever open before the splash sets it. The flow probably rules this out, but it is worth confirming. Tests should pin down a few things: the exact event name for a given key; the mask's bottomToBottom being PARENT_ID only when screenImage overflows the root; and the English and non-English sample values and images staying as they are.